The ViewBinding class for the goods detail fragment, and the sibling bindings for the store, task and role fragments, call ButterKnife helpers through unclear names: butterknife.a.a_2, and e.a, e.b and e.c. No one can tell what these calls do without tracing them. They probably also do not match the names the ButterKnife library exposes, so the bindings may not build or may break on upgrade. Each binding should refer to the library's own helper and click-listener names. Lookups, casts, error descriptions and click routing to onViewClicked must behave exactly as they do now.

The constructor of GoodsDetailFragment_ViewBinding binds every view through three static helpers on a class called e, and it attaches click handlers by subclassing a_2 and overriding a(View). The call shapes show what each helper does. e.a(source, id, description) returns a plain View that later receives a listener. e.c(view, id, description, Type.class) casts an already-found view to a field type. e.b(source, id, description, Type.class) finds and casts in one step. The a_2 subclass forwards every click to target.onViewClicked(v). These are the roles of ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and of DebouncingOnClickListener with its doClick(View) hook.

The trouble is naming. butterknife.a.a_2 and butterknife.a.e are unclear, and I doubt they resolve against the ButterKnife artifact the project depends on. Anyone reading these classes has to guess what each letter means. A library bump would also leave nothing to match against. The same pattern appears in AddStoreFragment_ViewBinding, TaskFragment_ViewBinding and MyRoleFragment_ViewBinding, so I treat it as one rename across all binding classes.

I am mapping each call to its library equivalent in place and leaving the structure alone. Argument order, the resource ids, the description strings such as "field 'mLlClgg' and method 'onViewClicked'", and the Type.class arguments all stay the same. One option would be a small shim package that keeps a_2 and e alive and delegates to the real helpers. I reject it because it keeps the unclear names in every file and adds a layer nobody should maintain. Another option would be to rewrite the bindings by hand with findViewById and plain OnClickListener. That would drop the debouncing and the descriptive missing-view errors that the helpers give, so it would change behaviour.

There are a few edge cases. The fab and iv_shopping_trolley views have no field on the fragment. They are only looked up with the find call and kept in fabView and ivShoppingTrolleyView, so they need only the findRequiredView mapping and no cast. Views that are both a field and a click target go through find-then-cast on the shared local `view`. Each one is stored in its own member, such as ivChildBackView, llClggView, llSubtractNumView, llAddNumView, tvVipBuyView and tvBuyView, and that must keep working. The override has to be renamed from a to doClick at the same time as the superclass. If I rename only the superclass, @Override fails and the abstract method stays unimplemented. Every anonymous listener still forwards the same View to onViewClicked, so the fragment's switch on view id is untouched.

Other code still needs a look. Probably an unbind method in each binding nulls the target fields and clears these stored views' listeners. It may also reference the helper class, and in that case it needs the same import change. The same goes for the binding classes not listed here that use butterknife.a. I will search the project for any remaining import of that package so that no file is left half-converted.

A test should inflate each affected fragment and confirm that every annotated field is non-null and of the declared type. It should perform a click on each bound view, including the fab and the shopping trolley, and check that onViewClicked receives that exact view. It should also check that two rapid clicks on the same view result in only one call, as the debouncing listener is expected to allow. Finally, it should inflate a layout missing one required id and assert that the thrown exception message contains the matching description string, such as "field 'mTvBuy' and method 'onViewClicked'".